Today the kiosk unlock dialog only accepts one fixed PIN that is built into the app, so changing it means shipping a new build. The PIN should come from the kiosk settings instead, falling back to the default until a PIN has been saved.

Right now `verifyPin` only compares the entered string to `DEFAULT_PIN`, so the PIN is a compile-time constant. The unlock dialog's positive button reads the `EditText` text and then calls `verifyPin(pin)`. I want the PIN to come from the "kiosk_pin" entry in the "kiosk_settings" shared preferences, opened in private mode. The simplest way to do that is to pass the `Context` that the dialog code already holds into `verifyPin`, rather than caching the value inside the object. Caching would go stale after the setting changes. Reading the preference on each attempt keeps it current.

If nothing is saved, `getString` returns `DEFAULT_PIN`, so existing devices behave as before. Once a PIN is saved, the default stops working. Whatever writes this preference probably has to use the same file and key names. The test should check that "1234" unlocks by default. It should then save "2580" and check that "1234" is now rejected with "Incorrect PIN" while "2580" unlocks, counting each successful unlock.